The network monitor reports a connection as found whenever any active network exists, even while that network is still connecting, blocked or disconnected. Syncs get triggered with no usable connection. Only a network that is actually connected should count as found.

Right now the receiver in NetworkMonitor asks ConnectivityManager for getActiveNetworkInfo() and treats any non-null result as connected. So ACTION_NETWORK_CONNECTION_FOUND goes out through Common.sendSyncBoradcast even when the active network is in a transitional or unusable state. The null check only rules out the case where there is no network at all. It says nothing about whether traffic can flow, and that is the cause of the false positives.

The fix is to require activeNetwork.isConnected() as well as non-null. Every other state then falls to the existing else branch and is reported as not found. I keep the null check in front so the call short-circuits safely. The comment needs rewording to match. A test should feed the receiver a null network, a connecting or disconnected NetworkInfo, and a connected one. It should check that only the last sends the "found" broadcast.